Several classes in the full-screen waterfall ad code use meaningless local and parameter names such as str, i, i2 and z. This makes failure logging and load paths hard to read. The names should say what the values mean, with behaviour left unchanged.

In FullAdShowListener.onAdFailedToShowFullScreenContent, the AdError message goes into a local called str. That value is used twice: in the Log.e line and as the message argument to FirebaseManager.logAdFailEvent with "ad_show_fail", "Full" and the error code. Nothing is wrong with what it does. The name simply says nothing, and the same pattern runs through the related waterfall classes. There, i, i2 and z stand for the index, the fallback position and the sidecar flag. I am renaming str to message. I am not inlining getMessage() at both call sites, because one local keeps both calls on the same string and keeps the log text and the event text in step.

This is a rename only. The log tag, the text, the event name, the order of arguments and the later calls to UserProfileSdk and AdSdk stay as they are. A test can check that a failed show still logs the error message and sends ad_show_fail with the code and message unchanged. The companion renames in FullAdLoadTask, WaterfallFullAdLib.loadAd and WaterfallIndexTracker should be checked for the same thing.